The cash-in loading screen for Open Finance payments shows nothing. The fragment declares a binding but never inflates a layout, so the loading state never appears during cash-in confirmation. It should display the confirmation loading layout so users see progress while the operation runs.

Right now OpenFinanceCashInLoadingFragment holds a nullable OpfpCashInLoadingBinding and has an onViewCreated that calls super. It never overrides onCreateView, so the binding stays null and, unless BaseFragment supplies a layout (which I still need to check), the fragment has no view. Anything in onViewCreated that reaches through binding, such as setting the LoadingState, is probably a no-op. The screen also ought to use the cash-in confirmation loading layout, so the binding type becomes OpfpCashInConfirmationLoadingBinding.

I'll override onCreateView, inflate that binding with the given inflater and container, pass attachToParent false, store it, and return its root. Inflating the binding directly is clearer than passing a layout id to a constructor, and it keeps the field usable in onViewCreated. I should check that the old layout isn't referenced anywhere else before I drop it. I also want the binding cleared in onDestroyView so the view isn't leaked. A test should launch the fragment and confirm the root view is non-null and the loading component is visible.